The find-watch screen's single button, which sends a type 4 config request for the current device, is written against import paths and single-letter Rx chain methods (i, v, t, Schedulers.b()) that no longer match the project's packages or RxJava 3. It should use the standard RxJava 3 calls and the current package names, as the sibling config screens do, so it keeps compiling and working.

Right now FindWatchActivity imports ResourceIds from data, ToastUtils from util and AndroidSchedulers from rxandroid. Its request chain, built from service.bindLifecycle(repository.saveSystemConfig(request), this), calls i, v and t, with Schedulers.b() as the background scheduler. Those names are unclear and don't fit the rest of the code, which already imports app.data.ColorIds and app.data.DataCache. I am applying the same cleanup across the other config screens, such as InputPhoneActivity and WatchManagementActivity, so this file should match them. Reading the chain by its position and type, i takes the main-thread scheduler, v takes the background one and t takes the subscriber.

So I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, keeping the order they are written in. The imports move to app.data.ResourceIds, app.util.ToastUtils and the rxjava3 android AndroidSchedulers. The call through bindLifecycle stays as it is. I leave the onSuccess toast with ResourceIds.findWatchSent unchanged, though it still needs a check that the constant exists in app.data. A test should confirm the request goes out with type 4 and that the toast shows on the main thread when it succeeds.